The top-to-bottom flip assertions in the image selection test call `Imageselection.flip(topBottom, 1)` twice and check one pixel on each separate result. The checks should look at a single flipped image, so the test reads clearly and checks that one output really is flipped.

At present the flip test builds `topBottom` from `photo()` and paints pixel (0, 0) green. It then calls `Imageselection.flip(topBottom, 1)` once to check that green reached (0, 99), and again to check that (0, 0) now holds `LEFT`. Each assertion runs on its own newly flipped bitmap. That is wasteful, and it makes the test harder to read. It also never shows that one flipped image has both properties at once. If `flip` happened to depend on state or change its input, two separate calls could hide that.

I'll store the result in one local, `upsideDown`, and run both assertions against it. That keeps what is checked the same: green moves to the bottom row and the old bottom content comes to the top. I'm leaving the other checks alone. Those are the mode-2 assertion, the `assertNull` for mode 3, and the closing assertion that `photo` still has `LEFT` at (0, 0). No production code needs to change.